In RecommendActivity's onCreate, two local values exist only to hold `window` and `packageName`, which are already properties of the activity. They add noise and shadow those properties. They should go, with no change to the status bar colour or to which recommendations load.

Right now onCreate does two things through needless locals. Inside the LOLLIPOP-and-above check it copies `window` into a local before setting statusBarColor to R.color.ad_main_color. Later it copies `packageName` into a local before passing it to RecommendManager.getRecommends. In Kotlin both names already resolve to the activity's own getters, so each local only shadows the property it was read from. That is the kind of thing lint tends to flag, and it makes a reader wonder whether some other value was meant.

I'll drop both locals and use the properties directly. The values are identical because the getters are read at the same moment, so the version guard, the colour, the adapter data and the close button all behave as before. The only risk would be some other local named `window` or `packageName` in scope, and none appears in onCreate. No test is really needed. If anything, one could check that the recommendations are still looked up by the app's own package name.